On the media template channel, two calls never get an answer. One is "getMediaEffectsDetail" with a zero, negative or unparseable effectId. The other is "skipMediaCreate". The Dart side's awaited futures then hang forever. Every call should get a reply: invalid ids get a "400" error map, and skipMediaCreate completes with null.

In getMediaEffectsDetail, the code parses effectId and only calls MaterialBoxManager.getMaterialDetailInfo when eid > 0. An id that fails to parse or is not positive falls through to break without touching result, so the Flutter future never completes. skipMediaCreate is similar: it routes jumpUrl when it is non-empty and then breaks, never calling result.success. Both are missing replies, not wrong logic.

For the invalid-id branch, I'm adding an else that answers with a map shaped like the callback replies: code "400" and an errorMsg that includes the raw effectId. I could use result.error, but the found and not-found cases apparently reply through maps keyed by "code" (the test checks "404"), so Dart callers likely branch on that code, and a map keeps the contract uniform. skipMediaCreate answers null whether or not a URL was given. Tests should call both methods through the channel and assert a reply: a "400" code for ids like "0" or "abc", and null for skipMediaCreate, replacing the old fire-and-forget invoke.